In the complex-question view of the TPO reading fragment, the code that fills the two answer boxes keeps their text in two local strings called `s1` and `s2`. The names say nothing about which box each one feeds, so the block is hard to follow next to its comment. Give these locals descriptive names that match the left and right boxes. Nothing the user sees should change.

Right now the block builds a string of "_ " repeated complexLeftNum times. It then runs CcUtils.replaceUnderlineforComplex once for each entry in choiceGap1, passing the first character of that entry. The result goes into tv_left_box. The right side does the same with complexRightNum, choiceGap2 and tv_right_box. The only thing that makes this hard to read is the names `s1` and `s2`. They look like throwaway scratch values, but each one is actually the full text of one visible box. The comment above them also speaks of blanks and underscores, not of "s1".

I'm renaming them to leftBoxText and rightBoxText, since that matches the tv_left_box and tv_right_box views they end up in. I'm keeping the string concatenation and the two separate loops. Switching to StringBuilder or pulling the two halves into a shared helper would be a real refactor, and this is just a naming fix. Both variables are local to this block, so nothing outside it needs to change. The risk is a missed use, which the compiler will catch. There's no new behaviour to test. An existing or manual check that both boxes still show the same text is enough.